Our checked-in GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableBooleanAdapter` and `Adapters._list(Adapters._obj(...))`. The Apollo runtime we are moving to expects those adapters to be referenced directly. The adapters need to compile against that API while reading and writing exactly the same JSON as today, because cached and serialized data must stay compatible.

In `BuyableFragmentImpl_ResponseAdapter`, `fromJson` loops over `selectName(RESPONSE_NAMES)`. It reads `store` at index 0 and `web` at index 1 through `Adapters.NullableBooleanAdapter`, and it breaks out on any other index. `toJson` always writes both keys and writes null when a value is absent. The only thing that has to change is how the adapter is referenced. I import `com.apollographql.apollo3.api.NullableBooleanAdapter` directly, call it unqualified, and drop the `Adapters` import. I could keep a local alias object named `Adapters`, but that would only hide the problem. Direct top-level references match what the runtime exposes now.

The same rewrite has to happen in every sibling adapter. `StringAdapter`, `IntAdapter` and `BooleanAdapter` become direct imports. The composed form `Adapters._list(Adapters._obj(X, true))` turns into the extension chain `X.obj(true).list()`, which also means importing `list` and `obj`. Other generated files probably still need a sweep for leftover `Adapters.` references. Reading, null handling and key order stay the same. A round-trip test should cover `store` and `web` when both are true, when one is null and when both are missing, and it should check that the output always contains both keys.